The iterable view over a sorted map should walk the map's entries from the highest key to the lowest. Removing an entry through the view's iterator should delete it from the map, and the view's size should stay in step with the map. Callers rely on seeing the newest entries first and on editing the map in place while iterating.

Right now `IterableView` is built from a lambda that hands back an iterator. The only check on it is that wrapping `Arrays.asList(4, 5).iterator()` lists as 4 and 5. Nothing ties it to a sorted map. That means no ordering guarantee, no `size()` answer, and no removal that reaches a backing store. I want the view to wrap the map itself and iterate its entry set in descending key order. I could copy the entries into a list and reverse it, but then `remove()` would only touch the copy. So the iterator has to come from a live descending view of the map, probably its descending map's entry set. That way removal and size both go to the map. Once the constructor takes a map, the lambda-based assertion no longer fits and has to go. Any other places that build `IterableView` from a lambda probably need updating too, which still needs a look.

The test should fill the map out of order, with keys 1, 3 and 2, so that insertion order can't pass for sorting. It should check that iteration sees 3, 2, 1. It should also remove key 2 during iteration, which is the middle case. After that, the remaining entries must still be visited, `size()` on the view must report 2, and the map must no longer contain key 2.